Across the menu, click and dialog handlers, androidx's NavController is imported under the alias NavigationController. The alias adds nothing and makes the code harder to search and to match against the library docs. The real class name should be used everywhere, with no change in behavior.

In FinderMenuCallback the import aliases androidx.navigation.NavController to NavigationController. The returnToDashboard branch casts fragmentLazy.lazyFragmentHelper.value to that alias and calls popBackStack(R.id.homeFragment, false). Many sibling handlers use the same alias: PaymentMenuHandler, FragmentMenuClickHandler, SatSignalStateHandler, the ixberel reset dialog handlers and several click listeners. The alias is a pure rename, so it adds nothing. It only hides the real type from anyone grepping for NavController or reading the docs.

The fix is to drop the alias in every file at the same moment, import NavController directly and update each cast. Leaving some files aliased would keep the inconsistency. Keeping the alias and renaming usages elsewhere is not worth it, since the real name is clearer. KDoc that mentions the alias should also say NavController.

Behavior must stay identical. Each cast still fails if the value being cast is not a NavController, and the popBackStack and navigateUp calls do not change. A compile is the main check, but a search should confirm that no file still relies on the NavigationController alias.